The favourite toggle handled by FavoriteActionCallback no longer builds cleanly. The name it uses for the image's click listener now belongs to the movie-details favourite button, which takes different arguments. The success path of the add/remove transactions still goes through an unclearly named helper, Q5.f_2, instead of the shared callback types. The toggle should compile and behave as before: the icon shows the right state, a tap looks the user up and flips the favourite, and the result callback fires once the transaction succeeds.

Today, after reading whether a tmdbId is a favourite, the callback sets the icon on the ImageView: ic_remove when it is a favourite, ic_favorite otherwise. It then attaches FavoriteClickListener(tmdbId, iv, u, db, act). In the other branch it runs FavoriteTransaction with mode 2 or 3 on the user's document. It hooks success to CallbackSuccessListener wrapping Q5.f_2(onResult, 9 or 10), and failure to FavoriteFailureListener. FavoriteClickListener is now the movie-details listener in this package, with a constructor of activity, firestore, user, movieRef, button and kind. That no longer fits these arguments.

I point the click at UserLookupClickListener instead. I still need to confirm that its constructor takes tmdbId, iv, u, db, act in that order and leads back into this callback's lookup path. Renaming the movie listener back is not an option, because other code now depends on it. For success I use CallbackDispatcher from app.callbacks with the same onResult and the same codes, 9 and 10. I import app.chat.SuccessListener aliased as CallbackSuccessListener, so the existing call sites keep their shape. Another file uses the same aliasing pattern for SuccessListener, which keeps things consistent.

The mode numbers have to survive unchanged. That covers 9 and 10 for the dispatcher, 6 and 8 for the success listener, 1 and 2 for FavoriteFailureListener, and 2 and 3 for FavoriteTransaction. Each one picks a branch inside the shared classes. A test should pin down the icon for both states, that a tap triggers the user lookup, and that onResult runs after both the add and the remove transactions.